The application-wide mode flag is named `editor`, but it is true when the game runs as the player, not the editor. Code reads backwards, for example a save routine throws "editor_only" when the flag is set. The flag's name should say what it means, with no change in behaviour.

In this stage, `GameApplication.instance.editor` gates drag brushing, the post-`touchDown` handling and how `touchCutting` is computed. Across the project the same flag has a meaning that its name contradicts. `Savefile.saveToFile` throws "editor_only" when it is true. Outside it, `Identifiable` creates UUIDs and `ComponentRenderablePolygonMin` builds its vertex editor. So true means the runtime player, and every check reads inverted. Flipping the value would mean negating every branch and risks behaviour changes. Renaming the field to `player` keeps each condition's truth value and fixes only how it reads.

The declaration and wherever it is assigned need the same rename, probably in `GameApplication` or `ClippedApplication`, since `Identifiable` reaches it through `ClippedApplication.instance`. Every reader has to follow, including calls that pass it as an argument to `ScreenScenarioManager.loadScenario` and `loadStageFromSave`. Nearby "In the editor" comments, including the ones here, still need a look. A test should pin down that brushing and cutting act the same in both modes before and after the rename.